The maintenance page decides whether to show the C5 and C6 rows by comparing the equipment name against the literal strings "POWER FRX" and "POWER VAR FRX". These comparisons are repeated six times in the file, and the same names are spelled out again and again in the other settings pages. One typo, or one name changed in only some places, would hide rows or misalign the parallel lists without any warning. I want every equipment-name check across the pages to refer to one shared definition of each name, with no change to what any page shows.

Right now FragmentViewPagerManteniment builds several parallel lists: parameter titles, descriptions, spinner resources, data values, seek bar maxima and more-info strings. Each list gets C1 to C4 without condition. Then each list separately checks whether UtilsNfcDataHolder.getEquip() equals "POWER FRX" or "POWER VAR FRX" and, if it does, appends the C5 and C6 entries. For the data list, those two values are the low two bits of block 19 byte 3 and the high nibble of that same byte.

The weak point is that the two names appear as string literals in six separate conditions here. The temps, errors and encoder pages repeat the same literals and also compare against "POWER", "POWER VAR" and "DUAL2H". The lists are indexed by position, so the conditions have to agree exactly. If one literal gets a typo or picks up a stray space, that one list gets shorter or longer than the rest. The rows then shift, and nothing fails at compile time.

I plan to put the names in one place, as constants on UtilsNfcDataHolder, because it already owns getEquip() and every page already depends on it. Each equals call will then compare against UtilsNfcDataHolder.POWER_FRX, POWER_VAR_FRX, POWER, POWER_VAR or DUAL2H. I also considered pulling the repeated FRX condition into a single boolean at the top of the method. That would shorten this file, but it would leave the literals scattered across the other pages. The encoder page also uses different groupings, for example POWER VAR together with POWER VAR FRX, so one shared helper would not fit every case. Constants keep each existing condition as written, so the reviewer can confirm that behaviour stays the same. The constants must hold exactly the strings used today, including the spaces in "POWER FRX" and "POWER VAR FRX" and none in "DUAL2H". Whatever code sets the equipment name probably produces these exact values, but I still need to check where getEquip gets its value and whether that code should use the constants too.

Some edge cases stay as they are. For an equipment name outside the known sets, the errors page still ends up with an empty title list next to sixteen descriptions. The encoder page still ends up with its spinner list one entry shorter than the other lists. Fixing those is a separate decision and is out of scope here. I am also not changing which bytes or bits are read, and C5 and C6 keep pointing at the no_disponible more-info text.

Other files change together with this one. The temps, errors and encoder fragments get the same substitution. While I am in those files I will make a few small readability fixes. In FragmentViewPagerErrors, the divider uses DividerItemDecoration.VERTICAL instead of the bare number 1, and its comment should stop saying "below", because the layout manager is set above it. In RecyclerAdapterEncoder, the local variable strings becomes stringsSpinner, and the onItemSelected parameters get meaningful names. None of these changes behaviour. Any remaining pages that compare against these literals will probably need the same treatment, so a project-wide search for each name is worthwhile.

A test should pin down that, for each known equipment name, every page produces lists of equal length, with C5 and C6 present only for the two FRX names. It should also check that each constant equals its current literal value. That way a later edit to a constant cannot quietly change which rows appear.